The click listeners for the capital gains screens have numbered names like CapitalGainsClickListener5. Nothing in those names says which year's activity a listener belongs to, so reading or changing one means opening it to find out. Each listener should instead be named after the screen it serves. Behaviour must not change.

In ITFY2022IncomeCapitalGainsActivity, one listener class, CapitalGainsClickListener5, handles two jobs. The floating add button gets it with action 0, which opens the input screen for a new entry. Each "Del" button built in populateTable gets it with action 1, which deletes the clicked entry. The number 5 carries no meaning. The sibling activities for FY2020, FY2021 and the IT2027 screen use listeners numbered 7, 2 and 4, and the input form uses 6. That makes it easy to wire the wrong one.

I'll rename the class to ITFY2022IncomeCapitalGainsClickListener, after the activity it is tied to, and update the import and both constructor calls. The numeric action argument could be replaced with an enum or with separate classes. I'm keeping the int so this stays a pure rename, which matters because SpinnerItemListener's comment says its action numbers must stay in step with the listener's own dispatch. The other numbered listeners, including the one for the input form, get the same treatment in their own files.

Nothing should behave differently. A test should check that the add button still opens the input screen and that "Del" still removes the row. A project-wide search for the old name should come back empty.